The MIDlet's lifecycle handling misbehaves around pausing, resuming and quitting. Minimizing and restoring the app starts a second level editor instead of keeping the existing one. Pausing before the game has initialized tries to switch the game to its menu anyway. If the platform destroys the app before the game starts, cleanup touches a canvas and controller that don't exist yet. Cleanup can also run twice when the main loop ends after a platform destroy. Resource files may also load incompletely, because a single read is assumed to fill the buffer. Lifecycle transitions should be robust, and resource files should load whole.

Today startApp calls mRemix.Edit on every call, but it only creates the worker thread when thread is null. Resuming after pauseApp therefore launches the editor again while the old loop carries on. The editor test doesn't yet expect remix.mThread to stay the same across pauseApp and startApp. I'll guard the Edit call with the same thread == null check the thread creation uses, since a null thread means this is the first start. pauseApp calls gameToMenu whenever the menu isn't shown. Before initialized is set, that probably acts on state that isn't ready, so I'll add initialized to that condition.

destroyApp currently synchronizes on gameCanvas with an empty block, then sets destroying and calls controller.DestroyTextures. If the platform destroys the app before the game starts, gameCanvas and controller are probably still null, and that would throw. I'll null-check both. I'll also set destroying inside the synchronized block so that no paint runs between the wait and the flag being set, and later paints then skip. The run loop's quitting path calls destroyApp(true) unconditionally. If the platform has already destroyed the app, that repeats the cleanup and calls notifyDestroyed twice. Checking destroying first avoids that.

The resource loader calls inp.read once and ignores how many bytes came back. Streams may return short reads, so I'll loop, adding each count, until nFileLen bytes are in or read returns -1. I'll also close the stream. A test should check that the editor thread is unchanged after pause and resume. Another test should check that destroying before the game starts doesn't throw.